The Robolectric test host crashes when the app launches an implicit intent, such as opening an image picker, because it assumes every started activity has a component. Tests need the host to skip these without crashing and keep them so the test can respond.

Right now followStartedActivities drains shadowOf(app).nextStartedActivity in a loop. For each intent it force-unwraps intent.component to get the class name, then builds and sets up that activity with Robolectric. An implicit intent, like a pick-image request, has no component. So the `!!` throws a NullPointerException and the test dies before it can check anything. There is no matching activity to create anyway, because the target belongs to another app.

I'll collect any intent with a null component into a public list on AppHost, implicitIntents, and continue the loop. Later explicit intents still get created. I'm keeping the intents rather than dropping them, because a test will probably want to check the request and feed back a result, much as the system would. The list is never cleared, so tests that care should read or clear it. A test should start an implicit intent alongside an explicit one and assert that the explicit activity gets a controller and the implicit one lands in the list.